The upgrade dialog builds its AlertDialog through unclear single-letter builder calls such as a(...), b(...) and b(), so nobody can tell which text is the title, which is the message, or which button is which. The dialog code should use the real AlertDialog.Builder API, so it is readable and compiles against the standard framework.

Right now UpgradeDialog.show chains builder.a(...).b(...) for the version title and the notification text. It also calls a(...) with a listener for the install button, a(boolean) for cancelability, b("取消", null) for the cancel button, and b() to obtain the dialog. From the arguments I can map each call to its standard method: setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton, and create. The same kind of renaming is happening in UpdateChecker and SplashScreenActivity, where the rx and Umeng calls become subscribe, subscribeOn, observeOn and onEvent. So I am doing the matching fix here and not wrapping the builder in a helper.

The behaviour must stay exactly as it is. The dialog is cancelable only when neither isForce3() nor isForce2() holds. The negative button is added only when isForce3() is false. The positive button still calls downloadApk. The width adjustment to 0.9 of the screen width after show() stays untouched. For testing, I should check the three force states: with no force flag, the dialog can be dismissed and has both buttons. With isForce2, it has both buttons but cannot be cancelled. With isForce3, it has only the install button.